Registering the device for push notifications is hard to follow and hard to test. The work behind `HttpPoster.postAsync` sits in a separate `DispatchTask` whose body is unclear. It should be plain, directly callable code. That code sends the token, the platform and the user's favorite spot ids to the mall's devices endpoint. It stores the token when the send succeeds and clears it when the send fails.

Today `postAsync` wraps its three arguments (token, favorites list, cookie) in a `DispatchTask` and runs it on a fresh single-thread executor. What that task does is not obvious from this class, and it can't be called synchronously in a test. I'll move the body into a package-visible static method next to `post`. `postAsync` will only wrap it in a lambda and keep the per-call executor. I'm not making a new class for it, because the rest of the app is also dropping its indirect dispatchers: the Splash token callback and the barcode screen will use lambdas in place of `CallbackDispatcher`.

The method does nothing for a null or empty token. Otherwise it builds a map for `getBaseUrl() + "/aparelhos.json"` with `token`, `plataforma=android` and `favoritas`. `favoritas` holds the ids joined by commas with no trailing comma, and is the empty string for an empty list. It calls `post` with the cookie. On success it saves the token via `saveGcmToken`; on `IOException` it saves null. Favorites must be non-null when the token is non-empty, and I'll document that. Tests should pin the join (ids 3, 7, 9 give "3,7,9"; a single id has no comma; an empty list gives ""). They should also pin that a null or empty token posts nothing, and that the token is saved on success and cleared on failure.